BatteryInfo's equals and hashCode spell out java.util.Objects in full. The rest of the model package is moving to an imported Objects while other classes are reworked. This class should read the same way, with no change in how battery reports compare or hash.

BatteryInfo compares status, level, percent and voltage with == and handles the nullable temperature through java.util.Objects.equals. Its hashCode goes through java.util.Objects.hash. Both calls use the fully qualified name. In the same pass, Motion and SampleData gain an import of java.util.Objects and use the short form. Motion needs it for its new nullable offset, and SampleData for its Long time. Leaving BatteryInfo on the long form would make the package inconsistent for no reason.

So I import java.util.Objects and shorten the two call sites. I leave the comparisons and the hashed field order alone. This is a readability change only, so a null temperature still compares and hashes the same way. I should check that nothing else in the file declares a member named Objects. Any existing equality tests for BatteryInfo, including the case with a null temperature and one with it set, should still pass unchanged.